After a slideshow is previewed, going back to the gallery and adding another picture garbles the result. The pictures already chosen lose their arranged order, and some copies come out as duplicates of others. Adding a picture from the finished preview should keep the earlier pictures in the order the user arranged them, put the new one after them, and render every picture correctly.

When Done is pressed, the listener copies each path in MyApplication.imagePaths into the hidden .SelectedImage folder as img%02d.jpg. After a preview, the pictures already selected are probably those same copies inside .SelectedImage. Writing img00.jpg can then overwrite a file that a later index still has to read, so copies get clobbered. Separately, GalleryActivity builds selectedImages from the app's selection but leaves imagePaths as it was, so imagePaths can fall out of step with the arranged order. The tests only got around this by clearing it "as in a new process".

My fix is to rename .SelectedImage to .SelectedImageOld before the copy loop. Any source whose parent is the live folder is redirected to the file of the same name in the old folder, and the old folder is cleared with clearDirectory and deleted afterwards. This is the same approach GalleryActivity.finishSelection already takes. Sources from elsewhere are unaffected. On a first run renameTo simply fails and mkdirs creates the folder. A rename that fails when the folder does exist still needs a look. In GalleryActivity.onCreate I also clear imagePaths and rebuild it from app.getSelectedImages(), in step with selectedImages. The test drags lime to first place, finishes the preview, adds a third picture, and asserts the copies come out lime, blue, red.